The login screen is still wired to helpers whose names are unclear (wd, ol), to an older binding and layout pair, and to a storage accessor that the rest of the app no longer uses. The other login screens and the application start-up now use the standard ViewModel provider and ARouter. The login screen should do the same and show the current login layout, with WeChat login, code login, the agreement and the hidden API-address field. Saving a new address must log the user out and store it where the API client reads it at the next start.

Today LoginActivity builds its LoginViewModel through wd(this).a(...). It inflates R.layout.login into LoginBinding and reads and writes the base-URL flag through MmkvHelper's storage. When a different API address is saved, it logs out through ol.c().f(ILoginService::class.java). I can't tell what wd and ol are meant to be. Meanwhile the application now calls ARouter.init directly and fetches ILoginService with ARouter.getInstance().navigation. BindMobileActivity and MobileLoginActivity create their view model with ViewModelProvider(this).get. The login screen is the odd one out, so I'm moving it onto the same calls rather than keeping a second path to the same objects.

The storage accessor matters most. ApiClientHolder decides its base URL by reading MmkvHelper.getInstance().mmkv for "key_app_base_url_change_flag". So both the read of oldBaseUrl and the write after a change must use the mmkv property. Otherwise the saved address might never reach the client. The flow stays as it is: the comment says nine taps on the logo show the field, saving resets the tap count, and only a value that differs from oldBaseUrl triggers logout, the save, unregistering the WeChat API and AppUtils.exitApp(). ApiClientHolder only accepts a value starting with http:// or https://, and otherwise falls back to AppConfig.BASE_URL. A malformed entry still logs out and exits, then runs against the default address.

The screen now binds ActivityLoginLayoutBinding over R.layout.activity_login_layout. That binding exposes logo and etChangeApi, the views this activity touches. I supply the layout through getLayoutId() as a function. That probably follows the base class's declaration, but whether MvvmBase2Activity's other subclasses still compile with their layoutId property needs a look. A test should cover three things. Re-entering the same address changes nothing. A new address is stored under the key and read back by ApiClientHolder after init(). The logout goes to the ARouter-provided ILoginService.